The retry loops for the gateway calls (car list, premise sync, friend online room list and others) each read a different shape of retry configuration. The same settings have different names, sometimes properties and sometimes methods, and the error-to-response and backoff helpers also have different names per file. Reading or changing retry behaviour means checking each copy separately, and they can drift apart. I want one retry policy type with one set of setting names, and one pair of shared helpers for error conversion and backoff delay. The car list retry call should use them, and its behaviour must not change.

Today CarListRetryCall takes a RetryConfig and reads three settings from it. maxRetries sets the attempt count: it is clamped at zero and then one is added. mapCodeToMessage chooses between the locally mapped codeToMsg() and the server's message. shouldDelay controls whether it waits between attempts. When a call throws, the loop builds the failure response with NetworkErrorUtils.toApiResponse, and it waits using NetworkErrorUtils.retryDelayMillis. The sibling loops use the same idea under other names: useCodeMessage, useBackoff(), toResponse, errorResponse and backoffMillis. So the problem is naming drift, not a logic bug.

I am moving every caller together onto a single FetchPolicy with the properties retryCount, useLocalErrorMessage and useBackoff, and onto the top-level functions fromThrowable and retryDelayMillis in the network package. I could keep RetryConfig and add aliases, but then the duplicate names would stay alive. Plain properties rather than methods are better because some callers already read them as properties. In this file the change is purely mechanical. The attempt formula, the cancellation rethrow, the reportError call and the rule that no delay follows the last attempt all stay as they are. The error-handler parameter here stays GatewayErrorIgnoreInternalHandle, while other loops move to DelegatingErrorListener or ApiErrorListener. I still need to check whether that type should change too. The comment here still mentions maxRetries and probably should say retryCount.

The edge cases to keep exact are these. A negative retryCount still gives one attempt, and 2 gives 3 attempts. The backoff index passed to retryDelayMillis is i + 1, so the only delays requested are for 1 and 2 when there are three attempts, and none at all when useBackoff is false. CancellationException is rethrown rather than recorded as a failure. The other places that build the policy, and the old NetworkErrorUtils entry points, also need updating, and that code probably lives in files I still have to go through.

A test should pin down the attempt counts for negative, zero and positive retryCount. With a fake delay it should also check the sequence of backoff indices and that no wait happens when useBackoff is false. It should check that useLocalErrorMessage selects codeToMsg() over the raw message, and that a thrown exception ends up as the fromThrowable response and error.